CheckinActions no longer compiles against the current IronApp and settings API. It still calls the old accessors: settings(), exerciseCatalog() and workoutManager(). It also casts the settings object to domain.UnitSettings. The application class now exposes getSettings(), getLibrary() and getWorkoutSessionManager(), and the settings object that provides weightUnit() is app.sync.AppSettings. Nothing else in the project is being changed. Because of that, the check-in actions have to keep behaving exactly as they do today: starting the rest timer, reloading the exercise catalog after saving a flagged custom exercise, starting a program day, and running the CSV export with the correct weight unit.

CheckinActions is a single Function0 that dispatches on a case number and reaches into IronApp for several collaborators. Case 9 first closes the dialog by setting a MutableState to false. It then reads the timer duration from the app's settings and starts the TimerController. Case 15 saves a flagged copy of a custom exercise and then reloads the catalog. Case 19 asks the workout manager to start a program day. Case 21 builds the semicolon-separated CSV export and takes the weight unit from a settings object passed in as third. All of these go through accessor names the application class no longer provides, and case 21 casts to a settings type that is no longer the one being passed.

The fix is to rename the calls to match. settings() becomes getSettings(). exerciseCatalog() becomes getLibrary(), which is typed as ExerciseCatalog, so the local variable in case 21 can keep that type. workoutManager() becomes getWorkoutSessionManager(). The cast on third changes from UnitSettings to AppSettings, and the import is swapped to match. I could add compatibility aliases on IronApp instead, but the call sites are few and explicit, and aliases would leave two names for the same object. I would rather this file follow the current API directly.

The behaviour has to stay identical. The timer still reads timerSettings.duration as a ReadableState holding a Number. The catalog reload still happens after customs.save and before the callback is invoked. The CSV still checks that the unit is non-null before it is used in headers. The riskiest part is the cast in case 21. If any caller still passes a UnitSettings-typed object as third, it will fail with a ClassCastException at runtime rather than at compile time. I need to check that the caller building this action now supplies an AppSettings.

For tests, I want the export to label the weight and volume headers with the unit taken from AppSettings. Saving a flagged custom exercise should be visible in a later catalog lookup. The timer should start with the configured number of seconds. The program-day action should reach the session manager with the given program and day.